The calendar journey test only passes because it runs on a very tall screen (a qualifiers override with an unusually tall height). That way every stage card and offer is laid out at once. On a normal-sized screen the stages sit in a carousel below the calendar's header, and the offers run off the bottom. The test should run at the default device size and find its texts the way a user would, by scrolling or swiping to them. It should also check that the completed first stage shows "1/1" progress, so that a regression in the stage card's caption is caught.

Today CalendarJobTest is annotated with a Config that forces "w400dp-h3000dp". It looks texts up with FeatureRun.text on the decor view, and those lookups only succeed because the tall window lays everything out at once. The test starts logged in and taps the "Twelve Days of Offers" row in UnifiedOffersActivity right away, with no wait for that row to exist. It waits for "Stage 2: Midweek", then expects "Stage 1: Kick-off" and "Stage 3: Finale" to be present. It clicks participateButton, follows the popup's navigationBtn into CalendarStageFragment, and checks for "Basketball" and "Tennis". None of this shows that a user on a phone could reach those views.

I want to drop the qualifiers and use a seeking helper, Screens.seekIn, which the chat tests are moving to lean on through Screens.seek. Each lookup then scrolls or swipes the containing scroller until the text appears, or gives up with null. Measuring the view tree into a huge fixed size would be the other route, and the old ChatRun.rows did that with a 1080×4000 layout. It has the same flaw as the tall qualifier: it passes even when content cannot be scrolled to. ChatRun is moving to scroll-through reading for the same reason, so the two tests stay consistent.

There are a few edge cases. The offers list may still be loading when the test starts, so I first idle until the offer row can be sought, and only then tap it. The stages carousel is horizontal, so Stage 3 and Stage 1 sit off-screen on either side of the active Stage 2. Seeking has to handle both directions, and that needs checking in the Screens helper. I also need to check "Participate" before the click. At normal height the button may sit below the carousel, and seeking scrolls it into place, so performClick acts on something a user can reach. The "calendar_participating_caps" wait still uses FeatureRun.text, because by then the view is already on screen.

The new assertion pins down the completed stage's card. I walk up the parents of the "Stage 1: Kick-off" text to the view with id stageItemView. I then read its progressCaptionTextView and expect it to read "1/1". This makes sure the caption belongs to the right card and not just to any progress text on the screen. The stage page's "Basketball" and "Tennis" lookups change to seeking too, since the offers list there can run past the fold. This needs imports for View, TextView, assertEquals and Screens.